The week views in the sleep, emotion, health and BMI/ECG screens normalise times with a helper called `toDayCount`. The code's own comments treat its result as the start of a week, but the name suggests a count of days. Anyone reading the week branches has to look up the helper to see that the values being compared and stepped are week starts. The helper should be named for what it returns, and every caller should use that name, with week navigation and week bounds behaving exactly as they do now.

In `SleepFmInfoTopView`, the week branch of the state refresh passes three values through `toDayCount`: the selected time, the start time and the current time. It then clamps the selected value up to the minimum. The stepping path normalises the selected time the same way, then adds `value * 7` to `Calendar.DAY_OF_MONTH`. The comments in the health and BMI/ECG views describe that normalised value as a week start. The BMI/ECG view's comment says a week step "always lands on a week start". So the only problem is the name, which misleads every reader of these branches.

I'm renaming the extension in the shared ext package rather than adding a second, well-named alias next to the old one. Keeping both would let new code pick either name, and a reader could not tell whether the two differ. Every call site belongs to this project, so updating them all at once is cheap. That includes the imports and the comments that mention the helper by name, since they would otherwise point at a function that no longer exists.

The rename has to leave behaviour untouched. Several places depend on all week values coming from the same normalisation: the `timeInMillis < minTimeInMillis` clamp, the upper bound taken from the current time, `SleepFmX` building its week tabs from `startTimeInMillis` and matching a normalised time against them, and the BMI/ECG fixed-millisecond week step. Beyond the sleep, emotion, health and BMI/ECG views and `SleepFmX`, other callers probably exist and still need a look. A test should check that the renamed helper returns the same instant as before for a mid-week time, that stepping forward and back lands on week starts, and that the clamp to the minimum still holds.